The recommendation fragment is hard to read because many local variables and one helper method have meaningless names: single letters for the three shortcut buttons and for the resource-type code in the click handlers, a generic "params" for the request object, "jsonBean" for the parsed province list, "textView" for the picker's close button, and a receiver-registration method called "registerC". Please give these descriptive names so the next person touching this screen can follow it without tracing each variable. Behaviour must stay exactly the same: same requests, same click routing, same broadcast registration.

This fragment has built up names that say nothing about their purpose. In the two recommendation click handlers, a local `int a` is set to 0 through 4 by switching on the resource type string ("DIC_RESOURCE_TYPE_1", "_5", "_7", "_20", "_8"), and a second switch on `a` then picks which activity to open. The value is really a detail-page category, so I'll call it `detailType`. The same block appears twice, once around each handler, and I'll rename it the same way in both so the copies stay alike. Both still start at -1, and the case bodies stay as they are.

In `queryDivision` and in the second place that calls the "api_get_AppZoneArea" endpoint, the `PostRequest<String>` is stored in a variable named `params`. That clashes with the `.params(...)` calls chained just before it and makes it look like a parameter map. Calling it `request` reads better next to `request.execute(...)`. The URL, the three parameters and the callback stay the same.

In the view setup, the three `DrawableCenterTextView`s are named `d`, `x` and `s`, while the fourth beside them is already `dian` after its resource id. I'll name the others the same way, `ding`, `xue` and `shang`, to match `R.id.ding`, `R.id.xue` and `R.id.shang`. The `setOnClickListener(this)` calls further down use these locals, so they get the new names too. The click routing in `onClick` probably switches on view ids, not these locals, so it should be unaffected. I'll check that `onClick` never refers to them.

The address picker code parses `anhui_city.json` into a `List<Province>` called `jsonBean`. I'll rename it `provinces`, since it's a list of provinces and not a JSON bean. The header view `TextView textView` found by `R.id.picker_close` becomes `pickerClose`, and its `setOnClickListener` call changes with it. The same list object still goes to the `AddressPicker` constructor.

`registerC()` builds an `IntentFilter` and registers a broadcast receiver, presumably for address changes. I'll rename it `registerAddressReceiver()` and update the one call site in the setup path after `initListener()`. It's private, so nothing outside the fragment can call it. I should still search the project for any reflective or string reference, though I don't expect one. I'm not touching the matching unregister logic or the intent action.

All of these are local renames or a private method rename, so no other file should change and nothing can behave differently as long as each variable is renamed everywhere it's in scope. The risk is a rename that misses a spot or shadows another name. For example, the `detailType` switch has a case that declares `Intent intent`, and there is an outer `intent` in the branch before it, so I'll make sure no new name clashes. Compiling is the main check. A manual smoke test should cover tapping each resource type in both lists, the ding/xue/shang/dian shortcuts, opening and closing the address picker, and the zone-area query after choosing a city. That confirms routing and the request still work.